Every screen hardcodes the server address into its request URLs, and the copies don't match: some screens point at one host, others at another, and most paths carry a stray double slash. Login, register, posting and profile calls should all reach the same server, configurable in one place.

In LoginActivity the login request passes a literal full URL to WsTask. MainActivity, RegisterActivity, ArticleListview, SendArticleActivity and UseInfoActivity do the same, and their hosts differ. So a user can log in against one backend and post to another, and changing servers means editing every call site. I'll keep a single base in NetAPI.URL and build each request as NetAPI.URL plus a path starting with "/". I prefer that to a helper per endpoint, because WsTask already takes a plain string and the paths stay readable where they're used. Since every path begins with a slash, the base must not end with one, or the double slash comes back. A test should check that login goes to the base plus "/user/login".

Because I'm in onCreate anyway, I'll also create mTencent there from Containts.APP_ID and the application context. Doing it before setUpview and setControl means the QQ login handlers probably find it ready when they run. The new feedback and edit-info screens should use the same base from the start.